Call sites of the URL helpers still go through the UrlUtils3 object, for example UrlUtils3.normalizeUrl(url) and UrlUtils3.urlOrDefault(view.url, sessionId). This reads awkwardly in Kotlin. Callers such as HttpAggregator and WebPageMonitor should call the helpers directly on the URL string. Behaviour must not change.

Right now HttpAggregator passes the raw url to UrlUtils3.normalizeUrl before it adds the url-count sample. It derives the host with UrlUtils3.extractHost inside a let. WebPageMonitor uses UrlUtils3.urlOrDefault and UrlUtils3.isHttpUrl in the same way. I'm moving these helpers to Kotlin extension functions on the string type, so call sites become url.normalizeUrl(), it.extractHost(), view.url.urlOrDefault(sessionId) and currentUrl.isHttpUrl(). The importing files then import the top-level functions instead of the object. I prefer this to keeping the object and adding thin wrappers, because two parallel APIs would drift apart.

Nullability is the part to get right. view.url and currentUrl can be null, and the comment says null counts as non-http. So isHttpUrl and urlOrDefault must be declared on a nullable String receiver. normalizeUrl only runs inside the url != null check, and extractHost only runs under url?.let, so those probably stay non-null. I still need to check every other caller of UrlUtils3 in the project. Tests should pin down that a null receiver gives false from isHttpUrl and returns the default from urlOrDefault, and that normalizeUrl and extractHost return the same results as before.